The Presenter class carries small lint warnings. Its nested Listener interface is referred to through a redundant Presenter qualifier from inside Presenter itself, and an unused local count variable sits in the draw-loading callback. I want these cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

Inside Presenter, the anonymous listener in createPowerBallNumbers is declared as Presenter.Listener, and the nested BuildAndSaveUserPicks task uses Presenter.Listener for both its field and its constructor parameter. BuildAndSaveUserPicks is a static nested class, so the simple name Listener already resolves to the same interface. The qualifier adds nothing. In the callback that handles powerBallModels, the local count is assigned from powerBallModels.size() and then never read. The loop bounds itself with powerBallModels.size() and i < 5, keeping at most the five latest draws. So count is dead code.

I'm simplifying the type references rather than adding an import or renaming anything, because the simple name is unambiguous here. I'm dropping count rather than switching the loop over to use it, which keeps the loop exactly as it is. Nothing observable changes. The existing behaviour of generating numbers and keeping at most five recent draws should still pass whatever tests cover it, and no new test is needed.